The marketplace product details view model no longer builds against the current product model, configuration and base classes. It still reads screen params, state and managers through getter-style calls, calls some product flags as functions, and fills the category tree state with a field name that does not exist. Now that the fragment injects this view model directly, and may call add-to-cart without a reason, the class needs to compile again. Every user-facing behaviour has to stay the same: reviews, subscription lookup, prescription choice, sharing, overlays and navigation.

Today the view model mixes two access styles. Most handlers go through getParamsMarketplace(), getProductDetailsState(), getProductDetails(), getAppConfigurationManager(), getResourceController() and getProductConfigurationOverlayDelegate(). The subscription lookup and the prescription-type choice call isOutOfStock(), isMiraklProduct(), isNotInCatalog(), isRXProduct(), isLifestyleProduct() and isRXContraception() as functions. Yet in the same file onPrescriptionTypeSelected already reads isLifestyleProduct, isRXProduct and isOTXProduct as plain properties. That tells me the product model probably exposes these as properties, and the function-call sites are the ones that are out of step.

The fix is to move every site to property access: paramsMarketplace, productDetailsState, productDetails, appConfigurationManager, resourceController and productConfigurationOverlayDelegate. I considered adding small getter functions back so the old calls resolve. That would duplicate what the members already give, and it would keep two styles alive in one class, so I am not doing it. The configuration flag goes the other way. isOTCReviewsEnabled has to become a call, isOTCReviewsEnabled(), on productDetails. With the safe call and the comparison against false, a missing config or a null result still counts as enabled, which is what the comment promises.

The category tree state has to use categoryTree, the field ProductCategoryTreeViewState actually declares, and the class has to be imported. Since that field is now typed as a list of CategoryTreeNode, createCategoryTree() probably has to return that element type; I still need to confirm it. A product without categories still falls back to emptyList().

I am changing updateProductRequest to take an ordinary function instead of a lambda with a receiver. Then updateProductVariant reads it.copy(...), which makes clear which object gets copied. The rule that details reload only when the new request differs from the old one, and that nothing happens before a request exists, stays as it is. invalidateProduct also passes a lambda to updateProductRequest, and its body still needs a look, because any implicit-receiver call inside it has to go through the parameter now.

onAddToCart gets a default of null for its reason. The fragment now talks to this view model directly, and the non-BE branch of onAddToCartButtonClicked probably calls it without a reason. With a null reason no RxByPrincipleReason is built, which is the current behaviour for callers that pass null.

Edge cases I want to keep intact:
- In the expa save path, the product id and expa are still read again after the null check, and expa is still cleared in finally before setupData, even when saving throws.
- In onConfigureProduct, the last variant whose upid matches the requested product id still wins. The offer id from the params is still used when that variant has no offers.
- In onChooseZipCode and the lambdas in onSelectPersonalConsultation, local names now shadow the member productDetails. That is legal, but I need to check it resolves to the same object.

Tests should pin down:
- OTC reviews for a missing config, true and false.
- The subscription lookup firing only for out-of-stock non-Mirakl products or RX products not in the catalog, and giving false without a request when logged out.
- An empty category tree for a product without categories.
- A variant change clearing productModel and reloading only when the request actually changes.
- The BE reason selector route versus direct add to cart.
- onAddToCart with no argument attaching no prescription reason.